The item detail page for the WeShop feature cannot work yet. Its screen needs to talk to the server to remove an item from the user's favourites, follow or unfollow a shop, post a comment or reply (with optional attached pictures and order parameters), delete a comment, and add a chosen spec and quantity to the shopping cart. The server API helper has none of these calls, so none of these actions can happen from the detail screen. Each call should go to the matching WeShop endpoint with the app's common parameters and give back a typed result the screen can inspect.

Today ServerApi only resolves image URLs: imageUrl returns an absolute URL as it is and otherwise prefixes it through UrlConfig.getBaseUrl. The new detail page view needs a set of request methods, and it probably also needs a sized-image getter with width and height. For now the sized getter can forward to imageUrl and ignore the dimensions. That keeps callers stable if real resizing comes later.

Every new call has the same shape: a GET to the base URL plus a path, then "." plus UrlConfig.extension, then the query and UrlConfig.getCommonParams. I want one private get helper that builds this and calls HttpClient.request, rather than repeating the URL building in six places. Each public method then names its endpoint under /weshop and wraps the response text in a result type. Those types are FavoriteResult, FollowResult, CommentPostResult and CartAddResult. Deleting a comment only needs the status object, so it returns a CommodityDetailData built from the "status" field. Follow and unfollow take a prebuilt params string, because the collect/cancel request classes probably assemble the shop identifiers themselves.

The edge cases are in the comment post. Content and picIds come from the user or the picker, so both must be URL-encoded as UTF-8. A null picIds would make URLEncoder.encode fail, so callers probably need to pass an empty string instead, and that needs a look. orderParams is added as it is, so it must already begin with "&". The get helper always puts a "?" before params, so common params are expected to start with "&" too. That is worth checking in UrlConfig. A test should pin down the exact query for postComment with non-ASCII content, and that deleteComment reads the nested status object.